In the circum-search screen, the two search handlers that save the search radius to its history file both hold the history in a local called existedRadius1. The result-drawing loop names each location item circumSearchResultItem1. These numbered names are unclear and make the radius-saving and bubble-drawing code harder to follow. I want both locals renamed to say what they hold, with the two radius-saving blocks kept consistent. The history-file format, the dedupe-and-prepend behaviour and the map bubbles must stay exactly as they are, because this is a readability cleanup only.

Right now each search path starts an ActivityThread and then, on the UI thread, runs a block marked 半径保存处理. That block reads MIVIDOR_LOVERES_MAP_CIRCUMSEARCH_RADIUM.txt from /sdcard/mividor/loveres into a String called existedRadius1. It prefixes a '%', replaces "%<current radius>%" with "%", strips the leading character, and writes back the current radius followed by '%' and the remainder. The first block's comment already explains the format: a '%'-separated history, latest first, where "50%100%200%" becomes "100%50%200%" after a 100 m search. The second block repeats the same logic without the comment.

Nothing here is broken. The trouble is naming. "existedRadius1" suggests one radius, and the trailing 1 hints at a sibling variable that doesn't exist. The variable actually holds the whole history string, first as read and then with the current value removed. In the result handler, circumSearchResultItem1 is just the current element of locationList, a CircumSearchResultItemDev. Its 1 is equally meaningless.

I'll rename the history local to radiusHistory in both saving blocks, since that matches what the first block's comment calls it. I'll rename the loop element to circumSearchResultItem. I considered pulling the duplicated save logic into a shared helper, because the two blocks are near copies. I'm holding off on that. It would change structure as well as names, and keeping this to renames makes it easy to review. The helper can come later if wanted.

The renames have to be complete within each scope. In each saving block the variable is declared, assigned from readFileDataFromSDCard, reassigned by the replace/substring step, and used in the writeFileDataToSDCard call. All five references, counting both in the replace/substring line, must change together. In the loop, the element feeds getDevbm, getX and getY into the BubbleGraphicDev constructor, and all three uses must change. Both names are locals, so nothing outside their blocks refers to them. I still need a quick search to make sure no other local in the same method already uses radiusHistory or circumSearchResultItem, which would cause a shadowing or redeclaration error. circumSearchResultItem is plausible elsewhere in the class, so I'll check that each enclosing scope is clear.

The edge cases stay as they are, and I'm not touching them. If the file is missing, the read throws FileNotFoundException and nothing is written. The substring(1) and the '%' framing are unchanged, so the existing behaviour holds for an empty file, a radius that isn't in the history yet, or one already at the front. The catch blocks, the bitmap decode of R.drawable.locationqipao, and the "CircumSearchTip" + i strings also stay the same.

For verification, compilation is the main check because these are local renames. A behavioural check is still worth having. Start from a file containing "50%100%200%", run a 100 m search through each of the two entry points, and confirm the file ends up as "100%50%200%". Also confirm that a search with the file missing leaves it missing. Finally, check that a search returning several locations still draws one bubble per item at the expected coordinates with the expected device labels.